Level 38 misbehaves in several ways. After a failed, stopped or finished run, the level stays on the back stack, and its countdown keeps running. Immersive mode switches off every other time the screen resumes. If the countdown ends while the game is paused, the level never continues. Using the slow meter can push the fall speed factor below zero. Score pop-ups pile up on the layout. The booster blink restarts over and over. One delayed item waits longer than the whole first countdown period. When the level is rebuilt, the score label and slider position do not match the real state. All of these should behave correctly.

Many of these problems come from the same few places, so I'll work through them by cause. The transitions to play_again_activity and game_score all call finishActivity(1). That only closes an activity this one started for a result with request code 1, so this level is never finished. Back then returns into a dead level. Switching each of those calls to finish() fixes that in stop_level, in both branches of the failure path, and in both game_score branches. Alongside that, countdown_timer keeps ticking after failure and after stop_level. Its onFinish could then call createCountdownTimer on an activity that is leaving, so I cancel it in both places.

The pause case matters more. onFinish skips createCountdownTimer when isactivityrunning is false, and nothing picks it up later, so a period that ends while paused leaves the game with no timer at all. I'll keep the skip, since building a timer in the background is what it avoids, and record it in a countdown_finished_paused flag. At the end of the resume setup, probably onResume, after the shield animation restarts, I clear the flag and call countdown_timer.onFinish() again. I only do that when neither level_won nor level_failed is set, so a finished level is not revived. Calling onFinish directly reuses the existing logic instead of copying it.

HideNavigationBar uses ^= for the navigation, fullscreen and immersive-sticky flags. The doc comment already admits that on a window that has them, this turns them off, and onResume calls it every time. Using |= makes the call idempotent. The API guards of 14, 16 and 18 stay as they are. I'll update the doc comment and the inline comment to say the flags are set, not toggled.

The slow meter subtracts 3.5 from a factor that starts at 2.8. One use already gives an AccelerateInterpolator a negative factor. Math.max with 1.0 keeps it at the interpolator's default as the floor. The upper limit of 7 from good catches doesn't change. The booster5 path calls startAnimation(blinkanimation) every time it runs. That restarts the blink constantly, so I only start it when getAnimation() is null. Then, on the regular restart path where the scale goes back to 0.97, I call clearAnimation() so the blink doesn't follow the item into its next fall. Each score_increment_view gets a fade with setFillAfter(true) and then sits invisible on the layout for good. A listener that removes it in onAnimationEnd, posted to MyLayout so the removal doesn't happen during the animation callback, stops that buildup.

The delayed item picks a random i between duration_of_game/5 and duration_of_game/3 but then ignores it and uses 100000. The comment notes that this is past the 90000 ms first period, so the item never appears in time. I'll use i. For the rebuild path, the cleanup method leaves top_patch, score_txt and, when booster1 is active, heart on the layout, so the setup code probably adds duplicates. I remove those too. The slider variable goes back to 0 when myslider is placed at pxc1. The score label starts from score_1 instead of a literal 0, so a rebuilt screen shows the real score.

Tests should cover these points. After failure, stop or win, back must not return to the level, and the countdown must not fire later. Pausing across a period end and then resuming must continue the countdown, but not after a win or loss. Repeated resumes must keep immersive mode on. Repeated slow-meter use must leave the factor at 1. The number of layout children must stay stable over many catches. The delayed item must start within its random window. The score label after a rebuild must match score_1.